When someone enrols an employee with a code that is already registered, the app does not tell them why the enrolment failed, and the form seems to lose what was typed. What is wanted: the server's refusal message is shown to the user as a toast (for example "Employee code E401 already exists"), the entered employee code stays in the form so it can be corrected, and no duplicate employee record is created. Without this, staff re-enter everything and cannot tell a duplicate from a network or reader problem.

The enrolment test drives the Registeruser form through a full successful path. It fills the name, code and mobile fields and sets the times. It then clicks BtnEnroll, captures both fingerprint samples in the dialog, and presses OK. Finally it checks that the form clears, that the stored samples match the reader's template, and that Empcode is empty. Nothing exercises what happens when the server refuses the enrolment. So whatever the app currently does with a refused request, probably showing a generic failure or clearing the form, goes unpinned. The app side, meaning how Registeruser reads the server's error response and surfaces it, still needs a look in the other files that change alongside this test.

I want the test to enrol the same code a second time and expect three things. The latest toast must read exactly "Employee code E401 already exists". The Empcode field must still hold "E401". The tenant's employee table must have exactly one row with that emp_code. The exact toast text pins that the message comes from the server rather than a canned string. Keeping the code in the form pins that a failure does not go through the success path that clears the form. The row count guards against the duplicate being stored anyway.

The second attempt repeats the fill and the enrol dialog. Rather than copy the dialog steps, I am pulling them into a helper, enrolBothSamples. It clicks Enroll, captures a sample for each of the two check boxes, waits until each box is disabled, and presses OK. The first enrolment will call it too. I could put the duplicate case in its own test method, but it needs a first successful enrolment as setup anyway. Chaining it onto the existing test reuses that state.

One edge case: after the successful enrolment the form is cleared, and that may include the time fields. So I set timeFrom and timeTo again explicitly instead of relying on leftovers. The existing comment "Links the reader the way a saved address is reopened" appears to sit above the wrong method. It gets replaced by a comment describing the new helper.